The date conversion does not handle common ISO 8601 timestamps that carry a zone offset. Values such as "2024-05-01T10:00:00+08:00", "2024-05-01T10:00:00Z" or a millisecond timestamp ending in "+08:00" either fail to convert or probably convert to the wrong instant. They should convert correctly, with the offset applied.

The patterns in `DATE_PATTERNS` cover a "T" timestamp with an offset only through "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In SimpleDateFormat, `Z` reads RFC 822 offsets like "+0800", not "+08:00" or a literal "Z". Nothing covers an offset when there are no milliseconds. My guess is that the patterns are tried in order. If so, an offset string either fails everywhere, or it matches the plain "yyyy-MM-dd'T'HH:mm:ss" pattern on a prefix and the trailing offset gets silently dropped. I still need to check how the array is consumed.

Adding ISO `X` patterns is the simplest fix. "SSSXXX" and "ssXXX" take "+08:00" and "Z", and "ssXX" takes "+0800". Order matters: each offset-aware pattern has to come before its offset-less variant so prefix parsing cannot take the value first. I leave the existing entries as they are.

Tests should cover colon offsets, "Z" and compact offsets, each with and without milliseconds. They should assert the resulting instant reflects the offset, and confirm that plain "T" values still parse.